The poster-download screen in the store is now a dialog rather than a fragment. It has a new ad helper and a new source for native ad styling. The shared callback adapter still casts its owner to the old fragment and calls the old helper and config manager. Because of that, the native ad on that screen can't load or show. The adapter also still claims a tool-list item listener role it no longer serves. The bitmap-sticker path calls an edit-root method that has been renamed.

Wanted: the poster-download native ad loads and shows again as before, and the adapter matches the current types.

Today `onNativeAdLoaded` casts `owner` to `PosterDownloadFragment`. Unless that fragment is detached, it clears the `LinearLayout` payload. It then calls `adsHelper.b` with `AdConfigManager.getInstance().getNativeAdConfig()`, the placement "N_StoreListPosterDownload" and a show callback built from the target view, the container and the fragment. The host is now `PosterDownloadDialog`, so that cast would fail with a ClassCastException. The dialog's ad entry point is `adHandle.show`, and the ad style comes from `NativeAdConfig().getAdStyle()`. I point the cast, the call and the style at those. I considered keeping the old config-manager singleton for the style. I am dropping it because the dialog's ad path is probably built around the new config, and mixing the two sources would be confusing.

The show callback now lives in its own class, which takes the dialog as its host. On show, it makes the remove-ads view visible, but only if the dialog is still attached. On failure, it sets the container to GONE so no empty slot is left behind. Behaviour in the adapter itself stays the same: the detached check, clearing old children so only one native ad shows, and the placement name.

Two other changes go along with this. `EditRootView` now exposes `addBitmapSticker` in place of `addStickerView`, so the sticker branch calls that. The bitmap-recycle handling after it is left unchanged. I also drop `ToolAdapter.Item.Listener` from the implemented interfaces. I still need to check that nothing constructs this adapter expecting that role, since such a caller would now fail to compile.

A test should check two cases. With a detached dialog, the container is left untouched. With an attached dialog, the container is cleared and `adHandle.show` receives the placement "N_StoreListPosterDownload". It should also check that a failed show hides the container.